The forum's fuzzy search of apps by name returns nothing useful: it posts to the old forum endpoint. The platform now serves fuzzy app search as a GET request. Users typing a keyword should get the matching apps from the platform's search again.

Today the service interface inside ForumApiClient declares getFuzzySearchList as a form-encoded POST to bbs_four/search/fuzzy, sending its parameters as @FieldMap. The other search endpoints still live under bbs_four. Fuzzy app search, though, is probably served now by the platform path api/platform/v1/search/fuzzy-list as a GET. That endpoint replies with the status, msg and content envelope. I keep the return type Call<DataSet<FuzzySearchInfo>>, assuming DataSet maps that envelope. This still needs a check against the real response.

The fix is to switch the annotation to @GET and change @FieldMap to @QueryMap. A GET cannot carry @FormUrlEncoded, so that annotation has to go, and the GET and QueryMap imports have to be added. I keep the method name and the map parameter so callers build the same map and need no edits. I should still check that the keys callers put in that map match the query names the platform expects. The method also needs to resolve against whatever base URL this Retrofit uses. A test should pin down the verb, the path and that the map entries end up as query parameters.